The drama search results adapter no longer builds against the current shared types. The base view holder, the drama info model and the play screen's entry point have all had members renamed, and this adapter still calls the old ones. The home and detail fragments have already been moved over. Please bring the search adapter in line so the module compiles again. Search results should look and behave exactly as before: the same cover, title, description, episode count and update text, the same module tracking, and the same navigation to the play screen when an item is tapped.

Today the adapter's onCreateViewHolder hands the RecyclerView to each holder through setRecyclerView. In onBind, SearchHolder calls setModuleName and setModuleOrder. It also reads coverUrl, updateStatus, totalEpisodes and dramaId from data.dramaInfo, and the click listener opens the play screen through DramaPlayActivity.launch. None of this lines up with the current shapes of BaseViewHolder, the drama info model or DramaPlayActivity any more. The sibling fragments have already switched to property assignment, for example holder.recyclerView = recyclerView and presenter.view = this. They also read dramaInfo.id.

The fix is to follow the same conventions in this file. The holder calls become property assignments: recyclerView, moduleName and moduleOrder (still position+1). The model reads become coverImage, status, total and id. The navigation call becomes DramaPlayActivity.start, keeping the argument list and its order unchanged: the id as a string, adapterModuleName, position+1, mSearchKey and the context. I could add thin compatibility setters or old-name aliases on the shared classes, but the other callers have already moved. Aliases would only keep two spellings alive for the same members, so I'll update the callers instead.

The lazy view lookups in SearchHolder are declared as non-null RoundImageView and TextView. Adding !! to each findViewById makes that non-null expectation explicit at the call. This matches how the home fragment now treats its tab views. The behaviour stays fail-fast: if a layout is missing one of these ids, the first access throws instead of passing a null along. That is acceptable because every id belongs to this holder's own layout.

I need to keep the display logic exactly as it is. The update text still branches on status == 0. The non-zero branch still appends total.toString(), and totalNoTv still starts with total. The click listener still tracks the module show before the null check on the clicked view. I also need to confirm that status carries the same meaning that updateStatus did, with 0 still meaning the same state. That should be checked against the model rather than assumed. The same check applies to coverImage against coverUrl. Dropping a couple of blank lines is only cosmetic.

For tests, a bind test with a stub DramaItem2 should cover both values of status and check that total appears in totalNoTv. It should also confirm the holder's moduleName and moduleOrder after binding at a given position, and that the cover loader gets coverImage. A click test should confirm that the play screen receives the id string, the module name, position+1 and the current search key. Any other adapter or holder that still uses the old member names will probably need the same treatment, and a full module build should flag them.